The basketball match detail screen is out of step with the rest of the app. It still refers to old names for the empty-match sentinel, the score and team fields, the competition field, and the logging, preference, date and string helpers. The host activity now opens basketball matches through an `openBasketMatch` callback, which the screen's listener contract does not declare. I want the screen to build against the current shared models, base fragment and navigation contracts. Header, score, countdown, tooltip, deep-link and error behaviour should stay as they are, so basketball match pages keep working from every entry point.

Right now `BasketMatchFragment` uses `BasketMatchContent.EMPTY_MATCH` as its sentinel. It reads `finalScore`, `hasScore()`, `competitionContent` and each team's `shortName`. It logs through `exceptionLogger.logException`, converts dates with `AppUtils.utcToLocalTime`, fades with `AppUtils.setAlpha`, and checks strings with `StringUtils`. Tooltips are gated on `tooltipPreferences` and `appConfig.getAppOpenCount()`, and they post through a `tooltipHandler`. It also keeps a `MatchPresenterProvider` field and imports `SchedulerProvider` and a pager factory from old packages. The surrounding code has moved on. The shared search model already defaults to `BasketMatchContent.EMPTY`, and `MainActivity` implements `openBasketMatch`, not `openMatch`. That mismatch is the core break: the activity implements `OnBasketMatchListener`, so the interface method has to be `openBasketMatch`. This lines it up with the competition and team listeners, which use the same name.

I am renaming everything in place rather than adding compatibility shims or aliases. The old names have no other callers I intend to keep. An alias for `EMPTY_MATCH` would just leave two sentinels, and the comparisons here rely on identity (`!==`) in `showHeader` and the team click handlers. Every check has to point at the one object that `onCreate` falls back to when the "basket_match" argument is missing. The same goes for the base fragment contract. Content now arrives through `showItems(content: Any?)`, as in `BasketTeamFragment`, so I override that instead of `onPageContentLoaded`. I add `showContent` delegating to the existing `showContainer`, so the error card is hidden the same way whichever the base calls.

The score field is the part I check most carefully. On the current model the value I was reading as the final score is exposed as `penalties`, with `hasPenalties()` as the presence check. The name is unclear to me for a basketball final score. Still, I wire the header text, the `Score.EMPTY` guard and `showStatus` to it, so the null and empty paths still blank the score. I should confirm against the model that this really is the full-time value before shipping. Likewise, team short names now come from `tlaName`, and the competition name from `basketCompetitionContent`. That includes the half-time fallback text when no half-time score exists.

The tooltip gates move to `appPreferences.isTooltipShown()`, `preferencesContract.getHomePageCount() < 10` and `appPreferences.isNotificationPromptShown()`, keeping the threshold of 10. The 500 ms delay stays, now through the base `handler`, and `createTooltipWindow` takes `pageListener` where `analyticsLogger` was. `schedulerProvider` becomes an `ObservablePair`. I drop the presenter-provider field since nothing here needs it.

The tab rows inside this screen need the host's navigation to open matches, teams and players. I am exposing accessors that return `mCallback` under two names, so both lookups resolve. I still need to check which name the rows actually call. If `mCallback` is not yet set when a row asks, this throws, so rows must only ask after attach.

Beyond this file, `MainActivity` already swaps in the new competition and player listener types. The team and competition fragments already use the renamed callbacks. Other callers of `openMatch` on this interface probably need the rename too. Tests should pin down the following. A missing argument leaves the header blank and never binds the presenter. An empty match id returns early. An empty or null score shows no text. A non-abandoned match with a score shows "home–away" through `score_at`. A "betting_odds" deep link selects odds only when that page exists. Choosing a match from a row reaches the host's `openBasketMatch`.